When I press "load more" in a project's history while offline, the failed page load crashes the screen's scope, and afterwards the button does nothing. A failed load should act like the first page's failure does: the button shows again, and a later press loads the page once the server answers.

HistoryLoadFinisher.invoke calls controller.loadHistory() inside a try with only a finally that resets loading to false. So the flag does go back to false, but any exception from the load, such as a network failure when offline, propagates out of invoke into the screen's coroutine scope. That propagation is what kills the scope, and later presses of the button then do nothing. I want to swallow ordinary exceptions here so the screen stays alive, and the reset in finally then shows the button again for a retry. CancellationException must still be rethrown so that cancelling the scope keeps working. I'm only catching inside the finisher rather than adding a handler on the scope, because the first page's load already treats failure as "try again later". I'll also note this in the class doc.

A test should cover this. It should join a project with more than one page of history (55 spendings, of which the first page holds 50) and then press "load more" while the server is unreachable. After that it should press the button again once the server is back and check that all 55 entries show.